The view binding for statistics list rows names its target as the nested type StatisticsAdapter.ViewHolder. The row holder used everywhere else (the adapter, the scroll listener, the tap callback) is StatisticsAdapter$ViewHolder. The binding should target that same holder so the statistics screen builds and its rows bind.

StatisticsAdapter$ViewHolder_ViewBinding stores, receives and unbinds a StatisticsAdapter.ViewHolder. The rest of the statistics code works on StatisticsAdapter$ViewHolder. The adapter casts to it in onBindViewHolder, PinScrollListener imports it, and the Jm listener takes it. So the binding refers to a type the others never hand it. The fix is to use StatisticsAdapter$ViewHolder in the field, in the constructor parameter and in the local in unbind(). I'd rather do that than add a nested ViewHolder inside StatisticsAdapter, because a second holder type would break the casts the adapter and scroll listener depend on.

The unbind behaviour stays the same. It copies target, throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the field. The closing row leaves linesView and txtLabel null, so the view lookups in the constructor still need a look to confirm they tolerate a missing view. A test should bind a holder, unbind it, and expect the exception on a second unbind.